GuideActivity, the first screen, sets up crash reporting and shows the agreement-and-privacy consent dialog. Both are written against library calls with unclear short names such as p8.a_2.b_2, i8.a_2.b, MaterialDialog.x and v2.a_2.b, padded with bare integers and nulls. Nobody can tell which call sets the title, which blocks outside-touch dismissal, or what the crash-reporting flag means. The screen should call the crash-reporting and dialog libraries through their readable public APIs, and its behaviour must stay exactly the same. This matters because the first-run consent flow has to stay maintainable.

Today createSdkConfig builds a p8.a_2.b_2 config object. It computes a flag that is true when the current process name is null or equals the package name, and false for something like "<package>:remote", then passes that flag to w(). initAnalytics calls i8.a_2.b(application, false) and then i8.a_2.a with the app id, false and that config. The consent dialog is built through static MaterialDialog.x/p/r/u calls. Each carries trailing integer and null arguments, and there is an instance call a(false) and a cancel hook through v2.a_2.b. It works, but every call site hides its intent.

I read these as the crash-reporting library's CrashReport entry points and the MaterialDialogs builder methods. So the config becomes CrashReport.UserStrategy with setUploadProcess, and the two statics become setIsDevelopmentDevice and initCrashReport. The dialog uses the constructor with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), then title, cancelOnTouchOutside, message (still with MovementMethodSetter.INSTANCE so the agreement links stay tappable), negativeButton, positiveButton, and DialogCallbackExtKt.onCancel. From Java the Kotlin defaults are not available, so I pass null explicitly for the unused resource-id arguments rather than keep the masked static forms. I could leave a comment on each opaque call instead, but that keeps the confusing call sites in place. Naming the real API removes the need for comments.

The mapping I must get right is a(false). Here it means cancelOnTouchOutside(false), which differs from cancelable(false). That distinction matters because the base activities' need-login dialogs use b(false), which maps to cancelable(false). The guide dialog must stay dismissible by back press so CancelAction can still run, while a stray outside tap must not close it. The process check stays unchanged, including the null-name case, which still counts as the main process. The negative button keeps NotNowAction and the positive button keeps AgreeAction(sharedPreferences), which writes the consent.

Alongside this, the imports for CrashReport and DialogCallbackExtKt come in. The base activities get the same treatment: the lifecycle extension, Intrinsics, AppUtil and BaseAppActivity imports move to their real packages. Other references to the old short names probably need a pass too. A test should pin down several things. Upload-process is true when the process name is null or equal to the package name, and false for a ":remote" suffix. The dialog shows the expected title and button texts. An outside touch leaves it open, and a back press triggers CancelAction.